Playlist storage has several faults. A song appended to a playlist gets its position from the playlist's row count. Once a song has been removed from the middle, that number can duplicate an existing position. Replacing the user playlists deletes the playlists but leaves their song entries behind. The playlist stream is updated even when that replacement fails. A failed single-playlist save is only logged, so callers believe it worked. Appends should always land after the last song, no song entries should be left over, and failures should not be published or hidden.

In addToPlaylist the new PlaylistSong's position is the countOf rows for that playlist_id. That only holds while positions stay dense from 0. If a playlist has songs at 0, 1 and 3, the count is 3, and the new song collides with the last one. I'll query the playlist's songs ordered by position descending and take the first. The new position is that row's position plus one, or 0 when the playlist is empty. I prefer this to renumbering the rest of the playlist on every removal. It touches only the append path and copes with any gaps that already exist. The doc comment needs rewording so it no longer says "row count".

The transaction that replaces user playlists deletes every Playlist whose name is not "Songs". It never touches the PlaylistSong rows that point at those playlists, so they stay orphaned and could probably attach themselves to a later playlist that reuses an id. Inside the same transaction, before the playlists are deleted, I'll query the playlists that are about to go, using the same not-"Songs" condition. For each one I'll delete its PlaylistSong rows by playlist_id. Saved songs under "Songs" stay as they are. Right now mPlaylistsSubject.onNext(playlists) runs after the try/catch, so subscribers get the new list even when the transaction threw and rolled back. I'll move that call inside the try, after callInTransaction returns. It still publishes the given list rather than a re-read.

The wrapper around savePlaylist(mDatabaseHelper, playlist) swallows SQLException with printStackTrace. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller. Any callers that relied on silence still need a look. Tests should cover several things. An append after a middle removal gets max position plus one. An append to an empty playlist gets 0. After a replacement, no PlaylistSong rows remain for the removed playlists, while the "Songs" entries remain. A failing replacement emits nothing on the subject, and a failing single save throws.